The setters in TaskRecord take parameters with odd suffixed names: filePath2, taskId2, blockSize2, taskStatus2. These names read as if they were different values from the fields they assign. The setters should use plain, matching parameter names so the class reads clearly. This is part of a wider cleanup of confusing names.

Right now each TaskRecord setter takes an argument with a trailing "2", such as setFilePath(String filePath2), and assigns it to the matching field with this.filePath = filePath2. The behaviour is correct. The trouble is the naming: the suffix suggests a second value where there is none. The same kind of cleanup is going on nearby. WorkHandler's taskId1 and fileName1 become downloadTaskId and fileSavePath, getTaskId2 and baseTask in RemoteClient get names that say what they do, and getFileName in FileUtils, which returns an extension, becomes getExtension.

I'll name each parameter the same as its field and keep the this. qualifier so the assignment still targets the field. With the qualifier in place, the shadowing is harmless. Because parameter names are not part of a Java method's signature, callers need no changes. Behaviour should stay the same. A simple round-trip test would pin that down: set each field, then read it back through getFilePath, getBlockSize and the other getters.